The question-bank screen still fetches everything over plain HTTP. That covers the phone lookup, the topic list, the first-topic fetch, "continue where I left off", the study statistics and the Android version check. The rest of the app is moving to HTTPS, and cleartext calls are probably refused on newer Android releases or by the backend, so this screen can end up failing to load.

The wanted outcome is that every request this presenter makes goes over HTTPS to the same hosts and paths, with the same parameters and headers. Response handling and on-screen behaviour stay unchanged.

NewBankQuestionPresenter builds each request from a hard-coded absolute URL string. It passes that string straight to rxJavaDataImp, through getData or getDatas. Six methods do this: getPhone, getData, getFirst, update, getcontinue and getStatistics. Five of them call the student API host and one, update, calls the dept API host at its /ver/android path. All six literals start with the http scheme. Each observer creates a CompositeDisposable in onSubscribe and then parses the ResponseBody. None of that depends on the scheme, so only the URL strings need to change.

The cause is plain. Every endpoint in this class is hard-coded as cleartext. If the platform's cleartext policy or the server rejects it, the observers' error paths fire and the screen stays empty. I want the scheme switched to https on each of the six strings, and nothing else touched. Host, path, query map and header map stay the same, including the getData overloads that take map and headMap, or map and map1.

The code suggests a tidier option. I could pull the student and dept base URLs into one shared constant, or a base URL on the HTTP client, so the scheme lives in one place. That is a bigger refactor across many presenters. The other presenters in this sweep, such as MainFragmentPresenter, NewAskQuestionPresenter and NewInformationPresenter, are also getting the literal edited in place. So I keep to that pattern here and leave consolidation for later. The update() version check is easy to miss because it points at a different host from the rest of the class, but it needs the same treatment. I also want to search the project for any remaining literal using the http scheme. I should check whether a network security config still whitelists cleartext for these hosts; once everything uses HTTPS, that entry is probably no longer needed.

A test should capture the URL handed to rxJavaDataImp from each of the six methods, using a fake or mock. It should assert that each URL uses the https scheme and that host and path are unchanged. It should also confirm the params and header maps are passed through untouched. On a device, I'll check that the topic list, the continue flow, the statistics and the update prompt all still load.